The generated data binding classes, including the wrong-location binding, refer to the binding component, the root tag id and the text setter through short, unclear names such as e0.l.f, e0.l.o.a.dataBinding and d0.a.b.b.a.u0. That makes them hard to read and ties them to names the data binding library does not document. They should use the library's documented types and helpers instead, with the same behaviour, so the code reads clearly and builds against the standard library.

Today both constructors of WrongLocationBindingImpl take an e0.l.f as the binding component. The private one tags the root view with e0.l.o.a.dataBinding, and executeBindings pushes the formatted wrong-location string into messageText through d0.a.b.b.a.u0 when (dirtyFlags & 3) is nonzero. From how they are used, these are probably the DataBindingComponent type, the library's dataBinding view id and TextViewBindingAdapter.setText, but the names say nothing. I want to replace each with the fully qualified androidx.databinding name: androidx.databinding.DataBindingComponent for both constructor parameters, androidx.databinding.library.R.id.dataBinding for the root tag, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text update. Fully qualifying them avoids touching imports and avoids clashes with the app's own R class.

Behaviour must stay the same. The slot count of 4, the views read from bindings[1] to bindings[3], the dirty-flag masks and the string formatting are left untouched. I leave the ViewDataBinding.q call alone here even though some sibling bindings call mapBindings, and it still needs a look. The same three substitutions apply to InfoMessageBindingImpl, FragmentHelpSuccessBinding, WorkplaceInfoBindingImpl, ListItemBinding and the remaining binding classes, because each one must match the constructor signature its superclass expects. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that setting the bound values updates messageText's text, including a null value.